The message room screen has fallen behind the shared chat, pagination, attachment and navigation code it is built on. It still calls names and signatures those classes no longer offer, so it does not build. It needs to work against the current base classes while behaving as it does today. That means blank text is never sent, only one older-page request runs at a time, a failed page request allows a retry, chosen photos are sent as attachments, the back and close arrows are tinted, and the input follows the room configuration.

MessageRoomScreen extends ChatFragment and also implements an attachment listener and a pagination callback. Almost every point where it touches shared code uses the old vocabulary. It refers to the prompt as inputField, prepares it in onPrepareInput, and intercepts sending in onSubmit. It scrolls with scrollToBottom. It reaches the header buttons straight off the navigator. It finds the photo modal through MembersSdk.screens.findScreen and sets the photo's uuid with setUuid. It picks the bubble style through fieldType() and applyMessageToggles. On the pagination side it calls configure, beginPage, updateReachedEnd and reset on ReversePagination, and it receives page requests through JsonCallback.onFetchAction.

The base classes have moved on. ChatFragment now builds chatPrompt in setupPrompt, puts it in the footer layout, and routes submission through handlePromptSubmit. That method calls onMessageSent, then a new overridable sendMessage that fires the screen's action, then resetInput. It also offers scheduleScrollToBottom and the headerColorMap used here. So the job is mostly to follow those names faithfully and leave the screen's own logic alone. The early return for blank or null text and the "Sending message" announcement stay in my override before super.handlePromptSubmit. Otherwise blank messages would reach the new sendMessage path.

I could add old-name aliases to the base classes instead so this file barely changes. I reject that because it would leave two spellings of every hook, with subclasses free to override the wrong one and be silently ignored. Updating the subclass keeps one override point per behaviour. Where the base no longer declares a hook, the modifier has to go. isMessagingScreen stays as a plain method that returns true. The state-handlers provider argument is dropped from the visibility helper call. I still need to check that anything that used to call isMessagingScreen through the base type is updated too.

The paginator calls need care because the new names do not match the old ones one for one. Setup with the screen's pagination object becomes beginPage. Re-entering an initialized screen becomes attachScrollListener. Merging the response's pagination becomes mergeLastResponse. The error path uses stop and still clears paginationPending. The callback becomes PageListener.onPageLoaded, whose argument is now nullable. The in-flight guard at the top must still run first, and I should check that the rest of the body copes with a null argument. On the attachment side, onPhotoSelected becomes onJson with a non-null object, so the existing safe calls there are now redundant but harmless. FilePicker's error enum now lives under FailureListener.FailureType, and the unsupported-type toast keeps its branch.

Other call sites follow along. The header arrows go through navigator.header. The photo modal is looked up with eventSink.findScreenByName. The uuid is set on pendingUuid. Bubble style is set by assigning bubbleType, which happens both for the room-wide "messageRoomBubble" and in configureBubbleAvatar for member bubbles. Enabling, hiding and showing the input goes through chatPrompt, including in applyInputState and setCategory. The leave check moves from onFieldSet to canLeave with the same delete-on-back behaviour.

Tests should pin down several things. Submitting blank text sends nothing and does not fire the screen action. Real text is announced and sent once. A second page request while one is pending is ignored. An error while pending stops the paginator and clears the flag so the next request goes through. A successful response's pagination is merged. Choosing a photo dismisses the modal and sends its uuid and description. is_input_hidden from screen data controls the prompt's visibility. The back and close arrows receive the header tint.